The helper methods in this list utility class hold their results in locals with meaningless one-letter names (`z`, `i`). That makes the emptiness checks, the count helpers and the index-range checks harder to read and review than they should be, especially next to the explanatory comments. I want each local to be named for what it holds, so a reader sees at a glance whether a value is an emptiness flag, a size or a validity result. Behaviour, return values and the `AppMethodBeat` begin/end calls must stay exactly as they are.

Each helper follows the same pattern. It calls `AppMethodBeat.i` with a numeric id, computes a result into a local, calls `AppMethodBeat.o` with the same id, then returns the local. The three `isEmpty` overloads (List, Map, SparseArray) and the two index-range checks store a boolean in `z`. The three `getCount` overloads store an int in `i`. The results are correct. A null collection is empty with count 0, and an index passes only when it is non-negative and below the size. The names just say nothing about the value, and `i` in particular reads like a loop counter.

The fix is renaming only. The `isEmpty` locals become `empty`, the `getCount` locals become `count`, and the two index-range results become `legal`. That name matches what the comments describe: whether the index is within range. I could inline the expressions and return them directly, but then the computation would sit between the profiling calls differently, or the result would be evaluated after `AppMethodBeat.o`. A local is needed because the tracing call must come after the computation and before the return, so I keep the locals. For the same reason I leave the `? false : true` ternary in the index checks alone, even though it could be simplified to a negation. That would be a logic edit dressed up as a rename, and this change should stay purely cosmetic. The odd mixed tab and space indentation in the SparseArray `getCount` stays as is too, to keep the change focused.

No other code needs to change. Every rename is confined to a method body, and no signature, field or public name moves, so callers are unaffected. I only have to make sure each method is renamed consistently: declaration, both branches of the if/else in the count helpers, and the return. A missed spot would fail to compile, not misbehave quietly.

Tests should pin the current behaviour so the rename is provably neutral. Null and empty inputs give true from `isEmpty` and 0 from `getCount` for all three container types, and non-empty ones give false and their size. For the list index check, a size-3 list accepts 0, 1 and 2 and rejects 3 and -1. For the map check, a size-2 map accepts index 1 and rejects 2. Null or empty containers reject every index.